The disconnect screen fills three server slots from the merged server list. When that list is empty but a server or two has already been collected, the screen probably fails to fill its slots. With no server at all, the slots should keep their default layout.

Right now the padding loop appends `localArrayList` to `localObjectRef.element` until it holds three entries, but only while `localArrayList` is non-empty. The early return then checks whether the collected list is empty, not the merged one. Entries reach `localObjectRef.element` before the padding, and it is unclear to me whether they can exist while `localArrayList` is empty. If they can, that state passes the guard with one or two entries. The slot code starts with `get(0)` and probably goes on to read indices up to 2, so it would run past the end of the list.

I want the guard to test the merged list and come first. If `localArrayList` is empty, I return at once and the slots stay as laid out. After that guard the loop no longer needs its own emptiness check, because each pass adds at least one element and so it always ends. Keeping the extra check in the loop and also testing the size afterward would work too, but it leaves two conditions that mean the same thing. A test should cover three cases: an empty merged list leaves the slots untouched, a single server fills all three slots, and two servers produce at least three entries without an index error.